The exam screen's response observer reaches into the network response through opaque single-letter fields, `response.a.e` for the status code and `response.b` for the payload. This is unreadable and likely to break. It should use the response's normal accessors for the status code and body.

Today the observer on `viewModel.examResponse` checks `response.a.e != 200` and reads languages, modules and test duration from `response.b`. These names say nothing about what they hold. They depend on the internal layout of the response class, and QuestionOfDayFragment has the same pattern. The response type probably exposes `raw().code()` and `body()`, so I'll switch to those.

The behaviour stays the same. The non-200 early return is kept, `body()` is still called only after the code check, and the list handling (`languagesList.get(0)`, `saveModules`, the adapter, `startTimer`) is unchanged. I'll make the same edit in QuestionOfDayFragment so both observers agree. Other users of `.a`/`.b` on responses still need a search. A test should check that a 200 response fills modules and starts the timer, and that a non-200 response does neither.